The "my" section has screens for earnings, cash and 集分宝 withdrawal, withdrawal and rebate records, and card-code exchange, but none of them can talk to the backend. The service class has no calls for these money and exchange endpoints. Users should see their real earnings and balances. They should be able to withdraw to Alipay or WeChat, browse their records, and redeem a card code into their balance. Each screen should get this data the same way the existing requests do.

MySelfService today wraps a handful of endpoints, such as "/jiaquan/guize". Each public method builds an optional map of form parameters and hands it to the private request method, which fills a FormBody and reports back through an OnLoadListener<HashMap>. Nothing in it covers the money or exchange endpoints. So the new withdrawal fragments and ExchangeMainActivity have nothing to call when they want the cash and 集分宝 balances, the rules, the bound accounts, or a redemption result.

I'll add one method per endpoint and keep the existing pattern: "/money/profit", "/money/info", "/money/withdraw", "/money/withdraw_list", "/money/fanyong_list", "/exchange/card" and "/exchange/list". Calls with no parameters pass null, which request already handles. The withdrawal call sends type, money and pay_type as plain strings. The type is "cash" or "jifenbao" and the pay_type is "alipay" or "wechat", and the javadoc records this. The page number for the withdrawal list becomes a string because the form body only takes strings. Responses stay as raw HashMaps, like the rest of the class, so the screens read keys like "cash", "jifenbao", "alipay" and "code" themselves. Adding typed models would break from how every caller works now.

The callers are the two withdrawal fragments and ExchangeMainActivity. They need handlers that cope with a failed response and with missing nested maps. The withdrawal record list pages from 1. A test should check the endpoint path and form fields for each method, especially that page and the withdrawal parameters are sent under the right names.